In the create-habit flow, the select inputs and the text inputs (such as the habit name field) only take their content's width instead of filling the full row they span. That can leave the name field collapsed or hard to see and tap. The fields should stretch across their row.

Right now SelectInputModel.buildView creates a SelectInputView in code and gives it MarginLayoutParams with WRAP_CONTENT for both width and height. These inputs are meant to span a full row, but wrap_content makes the view only as wide as its content. An empty field can therefore end up narrow, possibly zero width, and so hard to see or tap. The fix is to set the width to MATCH_PARENT and keep the height at WRAP_CONTENT, so the view fills its span and still sizes vertically to its content. I'm not adding a wrapper layout or fixing widths after layout: the layout params are built right here, and changing the one dimension is the smallest correct fix.

TextInputModel.buildView has the same problem. It uses the literal -2, -2, so it changes to -1 for width, with comments that explain the magic numbers. A test in CreateHabitFlowTest should check that, after typing a name, the EditText found in the info step has a width greater than zero.